The tap-detection code in ClassifyChannelAdapter stores the finger's movement in a local variable misspelled "disatance". It works, but the typo makes the touch handling harder to read and search. The name should be spelled correctly, with tap behaviour left exactly as it is.

In the touch handler, on ACTION_UP the adapter computes how far the finger moved from the stored downX/downY using ViewUtils.distance. It resets both stored coordinates to 0 and, when the movement is under 10, builds an Intent with a Bundle carrying channelId. The result is held in a local named "disatance", which is a typo. Anyone grepping for "distance" to trace the tap logic misses it, and it reads as a mistake next to the comment that talks about distance.

The fix is a plain rename to "distance" for both the declaration and its single use in the comparison. The variable is local to this branch, so no other code in the file refers to it. I keep the threshold, the comparison, the reset order and the intent building unchanged. Because behaviour does not change, there is nothing new for a test to check beyond the project still compiling. Any existing tap-versus-drag checks should still pass unchanged.